The page-level accessors on the transition interface are named getOffsetX, getOffsetY, getRotation, getAlpha, getDuration, getFrame and getIndex. They actually return touch position, touch move delta, battery level and call/message badge counts. The misleading names make these values easy to misuse. They should be renamed to say what they return.

In LivebackPage, getOffsetX and getOffsetY return the touch-down point divided by the page scale. getRotation and getAlpha return the unscaled move delta recorded on ACTION_MOVE. getDuration, getFrame and getIndex simply forward to the action handler's getBatteryLevel, getCallBadgeCount and getMessageBadgeCount. The names look like animation properties, and the Function readers carry comments such as "Reads the host's getRotation()" that add nothing. I'll rename the seven methods on the interface to getTouchX, getTouchY, getTouchDeltaX, getTouchDeltaY, getBatteryLevel, getCallBadgeCount and getMessageBadgeCount. It is a rename only, and each body keeps its return value.

The same interface is implemented by SimpleObjectItem, ActionDrawer and Component, so all of them must change. In SimpleObjectItem the overrides still delegate to background.host.getOffsetX() and the other old-named host methods. ObjectHost, which ObjectManager implements, keeps those old names, so I leave that side alone and only update ObjectManager's calls into layout. Function and the LivebackPage comments get the new names. Any other implementers probably need a look. A test should check that a touch at 300 with scaleX 1.5 still reports 200 through getTouchX.